Repository callbacks read request failures and response bodies through accessors whose names differ from callback to callback. Some use getError, others getMessage, and getData sits beside getResult. Every callback should read failures and response bodies the same way, so the request layer has one consistent contract.

In this payment-services callback, onFailure builds its NotificationEvent from error.getError(). onSuccess casts rslt.getResponse().getData() to ServiceListDto. Not all of the sibling callbacks agree with it or with each other. The deposit and event callbacks use getMessage() and getResult(), and a few listeners still override onError rather than onFailure. The request types are being unified on getException() for failures and getPayload() for response bodies, so this file has to move to those names. With the old accessors it probably would not compile once they are gone. I am not adding a shim that keeps both names, because that would keep the inconsistency alive.

Only the accessors change. The order in onFailure stays as it is: setChanged, notify, then clearing updating, so a refresh started from a listener is still ignored. The timestamp update and the root-service loop with a null parent are untouched too. NotificationEvent probably needs a constructor that takes the exception type, and I still need to check that. A test should pin down that a failure delivers the exception to observers with updating still set during notification, and that a success parses the payload as ServiceListDto.